The CCT upload path in MultiAdapter logs its connection failures, encode failures and response headers through an app-local logging helper, `TransportLog`. The rest of the transport runtime logs through the datatransport runtime's own logging facility. This split means these messages may not follow the same tag prefixing or level filtering as the other runtime logs. The upload path should report through the same shared datatransport logging facility as the rest of the runtime, so all transport diagnostics behave consistently. The messages themselves and the returned status codes should not change.

Right now the send routine in MultiAdapter catches four kinds of failure. On ConnectException and UnknownHostException it returns an HttpResponse of 500. On EncodeFailure and IOException it returns 400. Each catch first logs through `TransportLog.error` with the tag "CctTransportBackend". After the connection responds, it calls `TransportLog.debug` with format strings for the Content-Type and Content-Encoding headers. Nearby there is already a raw `Log.isLoggable("TRuntime." + "CctTransportBackend", 4)` check, so the runtime's "TRuntime." tag convention is assumed here. The app-local helper probably applies its own, possibly different, tagging.

The natural fix is to replace the import of `app.push2.TransportLog` with `com.google.android.datatransport.runtime.logging.Logging`. Then map `error` to `Logging.e` and `debug` to `Logging.d`, keeping the same tags, messages, throwables and format arguments. I could instead change `TransportLog` itself to delegate. But other callers may rely on its current behavior, and that file still needs a look, so switching this call site directly is the narrower move. I will leave the inline `Log.isLoggable` status-code check alone. It only builds a string, and rewriting it is outside this change.

I need to confirm that `Logging.d` accepts a tag, a format and a single vararg argument, and that `Logging.e` accepts a tag, a message and a throwable. If not, the call sites won't compile. Other files that still import `TransportLog` should probably move over too. A test should pin down that each exception type still yields the same code: 500 for connect and unknown-host failures, 400 for encode and IO failures. It should also check that logging with a null header value does not throw.